The find-a-dentist web screen no longer builds against the current web view library, base fragment and helper classes. Its listener interface, page callbacks, API callbacks, URL helper and toolbar helper are all called by names that no longer exist, and it turns on the WebView app cache, a setting newer Android SDKs have dropped. It also always reads the "find_a_dentist_reference" and "find_a_dentist_active_message" preferences. Other features that show a configured page the same way therefore cannot reuse it. I want the screen to build and behave as before, and to be reusable with another feature's preference keys, with the active message optional.

Today DentistFragment implements a listener interface with the unclear name AdvancedWebView.d_2, and its page callbacks are named i, p, u, s and w. The API callbacks are onApiSuccess and onApiFailure, links go through UrlHandler.openUrl, and onResume calls setupToolbar with a colour taken from x.b_2.f. The web view library now exposes AdvancedWebView.Listener with onPageError, onPageStarted, onPageFinished, onExternalPageRequest and onDownloadRequested. The base class and helpers use onApiResponse, onApiError, UrlHandler.loadUrl and applyToolbarWithTitle. I rename each method to match, keeping its body. The only real behaviour in those callbacks is that onPageError hides the loading dialog, so I also update the onCreateView comment that refers to i(). For the toolbar colour I use ContextCompat.getDrawable on R.color.lighter_grey. I still need to check that applyToolbarWithTitle accepts the Drawable it returns.

The setAppCacheEnabled(true) call goes away, because newer SDKs no longer provide it. The cache mode stays LOAD_DEFAULT, so normal HTTP caching is unchanged. AboutFragment, VisitWebsiteFragment and CoachWebFragment get the same mechanical treatment, and any other subclass of BaseFragment or user of these helpers probably needs a look as well.

The second need is reuse. The fragment hard-codes two preference keys in three places: the initial load in initWebView, the reload click listener, and onActivityCreated for the active message. Every other feature that shows a configured page in this way would otherwise copy the whole class. VisitWebsiteFragment reads its settings from fragment arguments, and I could do the same. But a subclass that fixes its keys in its own no-argument constructor is simpler, and it survives the system recreating the fragment, because recreation calls the no-argument constructor. So I store both keys in final fields. A protected two-key constructor sets them, and the public no-argument constructor passes the existing find_a_dentist keys, so the current screen reads exactly what it read before.

A feature may have no active message at all, so a null message key must mean "no message". In onActivityCreated I treat a null key as an empty string, so the existing TextUtils.isEmpty check skips showMessage without touching preferences. The reference key has no such allowance, and a subclass should always pass one. The reload listener keeps reading the preference on every click, now through referenceKey, so a reference stored after the view is created is still picked up. The first load still shows the service_not_configured alert when the value is null or empty.

Link handling in the WebViewClient keeps its fallback. If UrlHandler.loadUrl throws, the fragment still starts an ACTION_VIEW intent. Only the helper's name changes. The title field and how onResume uses it are also unchanged, apart from the toolbar call itself.

A test should check several things. With the default constructor, the first load and the reload button both use "find_a_dentist_reference", and "find_a_dentist_active_message" still triggers the message. A subclass with other keys should load its own URL and show its own message, and one that passes a null message key should never show a message. An empty reference should still produce the not-configured alert. Finally, onPageError should hide the loading dialog shown in onCreateView, and each of these checks should build against the renamed listener.